The mall tests never cover "buy now" on a goods detail page. Nothing checks that tapping it leads to order confirmation, and that submitting there produces an order that reaches the payment screen with an order id. A regression in the main direct-purchase path could ship unnoticed.

MallTest already drives the detail page through openDetail and covers the cart flow, where goods get added, unchecked and deleted. Nothing exercises R.id.ac_goods_buynow, though. So the path from GoodsDetailActivity to B2CSureOrderActivity, and on to NewPayActivity once the order is submitted, has no coverage. I'll add one test that follows that chain with the same helpers the cart test uses: open, next and TestSupport.idle. Going through the real clicks, rather than building the order intent by hand, also checks the extras the detail page passes along.

The submit call is asynchronous. Like the cart test, the new test calls TestSupport.idle(15) before it looks for the next activity. The assertion should pin down that NewPayActivity gets a non-empty "OrderId" extra. That proves the order came back from the stubbed backend, not just that a screen opened. Goods "101" is probably already served by the fake API, but I should still confirm the stub answers the order-submit request.